The existing-user check for deep links doesn't build and can't be reached. Its helper is private to its own file, so the deep link view model can't call it. It also writes to view model members and uses named arguments and setters that don't match the real classes, and it logs through an unclear helper. I want this flow to compile, be callable from the view model and behave as its comments describe, with errors logged through Timber.

Right now sessionCheckCoroutine calls accountRepository.signUp, casts the result to SessionModel.Session and branches on passwordMustBeReset. If a reset is required and a token is present, it pushes the token to navigationEvents. If the token is missing, it logs and shows a generic snackbar. Otherwise it emits SingleEvent("SIGN_UP"). On failure it clears the session locally and calls handleError, and it always turns loading off in finally. The intent is sound, but the wiring is broken. The function is private, so the view model can't delegate to it. It refers to messageEvent and routingEvent, which don't appear to exist on DeepLinkViewModel, where the real members are probably snackBar and actionEvent. It sets values through an opaque k(...) call. Its named arguments bypassCache and callAPI probably don't match the signatures of signUp and clearSession. I'll make the function internal and add a thin onExistingUserCheck wrapper on the view model, the same way the sibling coroutines are exposed.

I'll set LiveData values directly and log with Timber.e. For the arguments I'll use clearReferral = false and clearAllUserData = false, and pass SnackBarMessage its resource id positionally. For the token to be assigned, navigationEvents has to become a MutableLiveData<String>. accountRepository and handleError also have to become reachable from outside the class. A test should check four things. With a reset and a token, the token reaches navigationEvents. With a reset and no token, the generic snackbar is shown. Without a reset, actionEvent carries "SIGN_UP". A failure, including a failed cast, clears the session without wiping user data, calls handleError, and still leaves loading false.